The response model for the video store's tab list is annotated with `jsonfields.Exposed` and `jsonfields.JsonName`. Those are not the annotations Gson reads, and sibling models already use different ones. It should be annotated the way Gson expects, so the "data" and "tabs" fields parse like the rest of the API models.

Right now `TabsListModel` and its nested `TabsData` mark their fields with `@Exposed` and `@JsonName` imported from a `jsonfields` package. The model layer has drifted: `TabModel` uses the same `jsonfields` pair, `CreateOVLiveSessionResponseModel` uses `annotations.JsonKey`, and the login models use `bq.Expose`/`bq.SerializedName`. Gson only honours `com.google.gson.annotations.Expose` and `SerializedName`. Under those other names, "data" and "tabs" probably would not map onto `tabsData` and `tabs`. With an Expose-only Gson configuration they might be skipped entirely.

I'm switching the imports and annotations to Gson's `@Expose` and `@SerializedName`, keeping the JSON keys exactly "data" and "tabs" and leaving the property names alone. Making the other models match in the same sweep is less risky than writing an adapter for a custom annotation. `TabModel` and its `SortData` need the same treatment, and so do the other models using stray imports. `BaseResponseModel` should carry a Gson-annotated "message" field. A test should deserialize a sample reply and check that `tabsData.tabs` is filled in and `message` comes through.